The exceptions screen lists every stored abnormal reading as a bare "N bpm" line. That is wrong for blood-oxygen and blood-pressure exceptions, which the band also records and stores. A user who sees "88 bpm" cannot tell that it was really an 88% oxygen reading. Each row should say which measurement it is, with the right unit, for example "Heart rate 35 bpm" or "Blood oxygen 88%". The screen's test should check this labelling.

ExceptionDetialActivity loads all ExceptionModel rows ordered by timeInMillis descending. It formats each one with the single health_exception_value string, so every value gets the heart-rate wording. The receiver already saves exceptions with a type (EXCEPTION_OXYGEN, and probably EXCEPTION_BLOOD and EXCEPTION_HEART), so the information is there; the screen ignores it. I'll choose a string resource by model.getType(): blood for EXCEPTION_BLOOD, oxygen for EXCEPTION_OXYGEN, and heart rate for anything else. Falling back to heart rate keeps older rows with no meaningful type reading as they did before, which suits what was stored before. The new strings need to exist in the resources, and the class comment should mention all three kinds.

The existing test in EcgAndListsTest saves two rows, 35 and 190, with no type and expects "190 bpm" and "35 bpm". I'll change it to save a heart row of 35 and an oxygen row of 88, setting each type from the WearfitReceiver constants. It should still check that the list has two entries and that the newest comes first. It should also pin the full text, "Blood oxygen 88%" for the later row and "Heart rate 35 bpm" for the earlier one, so both the unit choice and the ordering are covered. Blood pressure is not checked here; a later test could add it.